The fragment stack manager no longer builds after the back-press handler and the confirm-dialog helper moved to new packages. The WebView fragment's readiness flag also now has a new name. Callers want to ask `canGoBack()` before acting on back, but the manager only answers under an odd name.

Pushing the first record onto an empty back stack can crash instead of just adding it. Transactions parked while the screen was below STARTED have nothing that replays them when a dialog's window attaches.

The manager should compile, answer `canGoBack()`, survive an empty stack, and replay parked work in order.

Today the manager imports `BackPressHandler` and `showConfirm` from packages that no longer hold them; they now live under `ui` and `app.dialog`. Both the query and the back handler gate on `fragment.w`, which is now `initialized` on the WebView fragment. The read-only query is called `canGoBack2`, which is probably why callers cannot find it.

When a record is added, the code reads `manager.backStack.peek().view`. On an empty `java.util.Stack`, `peek` throws instead of returning null. The null check right after it, and the comment about a null-view top record, show the intent was to treat "no current view" as a normal case. `peekTop()` already exists and returns a nullable record, so I'll route through it rather than wrap `peek` in a size check. That keeps one definition of "top" for the query, the back handler and the push path.

The class also needs to act as an androidx `DefaultLifecycleObserver`, so it can be registered on a lifecycle directly. Its `onCreate` and `onDestroy` already take an androidx `LifecycleOwner`, so they should line up with that interface. `LifecycleListener` probably now asks for an `onCreate2` as well; I'll give it an empty body like `onCreate`, but I still need to check what that interface expects.

For parked transactions, `pendingTasks` is a `Stack<Runnable>`. A dialog needs something it can call as a plain `() -> Unit` once its window is attached. I'll add a small runner that keeps a reference to the manager, runs every parked task, then clears the stack. Iterating a `Stack` with `forEach` walks it in insertion order, not pop order, which matches "push order". A task that parks another task while the loop runs would modify the stack mid-iteration. I should look at whether any transaction can re-park itself at that point.

Renaming `canGoBack2` means its callers need updating. The other moved import (`AlertDialogs`) and the `showConfirmDialog` rename belong to other files.

Tests should pin down the following:
- Adding a record to an empty stack does not throw, and the stack then holds one record.
- `canGoBack()` is false with nothing on the stack.
- `canGoBack()` is true with more than one record.
- `canGoBack()` is true for a single initialized WebView fragment whose WebView has history.
- The runner executes parked tasks oldest first and leaves `pendingTasks` empty.